Exception wrapping in the client code goes through two differently named helpers. Some classes, such as MovingSprite, ObjectEntity and NpcEntity, call ErrorReporter.wrap. Others, such as Model, call ErrorWrapper.wrap. Both are used the same way: a caught RuntimeException plus a short context label like "afa.m()". Having two spellings for one job makes the code harder to search and maintain, and it invites the two paths to drift apart. Every catch-and-rethrow site should go through one shared helper, and the context labels and rethrow behaviour should stay exactly as they are.

In MovingSprite every accessor, setter and the constructor wraps its body in a try block. On RuntimeException it throws whatever ErrorReporter.wrap returns, passing the caught exception and a label built with a StringBuilder. The labels are "afa.m()", "afa.d()", "afa.y()", "afa.z()", "afa.b()", "afa.j()", "afa.<init>()", "afa.g()", "afa.x()", "afa.es()" and "afa.tn()". ObjectEntity and NpcEntity follow the same pattern through ErrorReporter. Model does the same thing through ErrorWrapper.wrap. So two class names and one method name are doing one job, and nothing in the call sites suggests they are meant to differ.

The cause is plain inconsistency rather than a functional bug. Any future change to how context is attached has to be made in two places, and a search for one name misses half the call sites. I want a single entry point: ErrorWrapper.wrapError(RuntimeException, String). Every site then reads the same way, whichever class it sits in.

I could leave ErrorReporter as the canonical name and move Model onto it. Model already lives on ErrorWrapper, though, so consolidating there moves fewer distinct concepts. I could also keep the short name wrap on ErrorWrapper and only retarget the ErrorReporter callers. The Model sites are being renamed to wrapError as well, so the target is one class and one method name across the board. A more descriptive method name also reads better at a throw site. I am deliberately not touching the surrounding try/catch structure or the StringBuilder label construction. Those stay byte-for-byte the same, so the messages that reach whoever reads these errors do not change.

The call sites use the helper's result as the operand of throw. wrapError must therefore return a Throwable type that every enclosing method can throw without a checks clause, so in practice an unchecked exception, just as wrap does today. It also has to accept exactly a RuntimeException and a String, so that none of the label expressions need adjusting. The constructor site ("afa.<init>()") and the void setters behave no differently from the value-returning accessors here, since each just rethrows. I still need to check whether MovingSprite and the other ErrorReporter users sit in the same package as ErrorWrapper. If they do not, an import has to change alongside the call.

Beyond this file, ErrorWrapper has to expose wrapError with semantics identical to both old helpers. Every remaining caller of ErrorReporter.wrap and ErrorWrapper.wrap across the project has to move over in the same change. Otherwise the build breaks, or two names survive and the point is lost. Whether ErrorReporter can then be deleted, or whether it also holds other responsibilities, still needs a look before I remove anything.

A test should pin down that the refactor is behaviour-preserving. Forcing a RuntimeException inside one of these methods, for example the position accessors, should produce a thrown exception of the same type as before, carrying the original exception as its cause and the same label text such as "afa.m()". A compile-level check, or a simple search that no references to the old helper names remain, guards against a straggling call site.